The byte buffer class in the cipher package is called `ByteBuffer2`. That name says nothing about what the class is for. It also reads like a leftover copy of `java.nio.ByteBuffer`, which confuses people reading the logging, token and session code that builds byte output with it. The key-holding class imported next to it, `BlockCipher`, has the same problem. It is used as a slot-based material store, not as a block cipher. Both classes should get names that describe their role. Every caller should move over, and runtime behaviour and output should not change.

At the moment, several places build byte output through `ByteBuffer2` and its nested `FixedBuffer` and `ClosingBuffer` variants. In the logger, two branches each allocate a `FixedBuffer(66)`. They write hex and raw slices of a `ByteString2` into it through `HexCodec.encodeInto` and `ByteBuffer2.dispatch`, advance `position` by 16 at the ends, and wrap the result in a `Token(34, ...)`. `AuthToken` and `Token` use `ClosingBuffer` with `dispatch15` to write and then close, and they attach close failures as suppressed throwables. `CipherSession` sizes a `FixedBuffer` exactly and writes the header through `dispatch`. None of this is broken. The problem is that the type name misleads: a reader cannot tell what sets it apart from the JDK buffer, or why it has a "2".

I am renaming `ByteBuffer2` to `GrowableByteBuffer`, because the base type seems to be the general resizable writer and `FixedBuffer` the bounded case. I still want to confirm that reading against the class body before I settle on it. In the same pass, `BlockCipher` becomes `SlotKeyStore`. `CipherSession` uses it as something that hands out a `BulkCipher` via `cipher(...)`, looks up material by an integer slot via `getMaterial`, and runs a sequence of `Operation`s such as `IvGenerator`, `KeyFlusher`, `Encryptor` and `StoreMaterialOperation`. The new name fits that better than a primitive cipher name. I could also add a deprecated `ByteBuffer2` subclass or alias to keep old callers compiling. But all callers are inside the project, and a shim would leave two names for one thing, which is exactly the confusion I want to remove. So I prefer a clean rename.

This is a pure rename. Every `dispatch` and `dispatch15` call keeps its exact integer arguments and its `System.identityHashCode` or offset argument. The nested class names `FixedBuffer` and `ClosingBuffer` stay as they are. Field accesses like `buffer.data` and `buffer.position` are untouched. I only change the import line, the declared types, the constructor expressions and the static qualifiers. I am not touching any of the surrounding arithmetic, `decode` calls or `Codec.call` invocations.

The risky edges are places where the name exists as a string rather than as a symbol. This logger imports `java.lang.reflect.Method`, so I need to check whether anything here or elsewhere looks up a class or method by its literal name. A lookup like that would still compile after the rename and then fail at run time. Shrinker keep rules, any serialized forms, and resource or manifest references that spell out the fully qualified name need the same check.

Beyond this file, every importer of the two classes has to move in step: `AuthToken`, `Token`, `CipherSession`, and whatever else references them. The source file for each class has to be renamed along with its declaration, including nested classes that refer to the outer type by name. The local variable `blockCipher` in `CipherSession` could keep its name for now, but I will note it as a follow-up so the wording stays consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. The two logger branches should produce byte-identical `Token` contents for a fixed `ByteString2` input before and after the rename. `AuthToken` should round-trip: serialize through `ClosingBuffer`, parse through `FixedBuffer(bytes)`, and reject an unexpected leading value with `IllegalArgumentException`. `CipherSession` output with an exactly sized `FixedBuffer` should match known bytes. A clean full build confirms that no stale references remain.